AccountManager no longer builds against the updated projectframe library. The library's helper classes (ActivityStack, MapUtils, ToastUtils) now sit in a different package, and the activity's navigation helper goes by a different name. Login gating and account handling need to compile and behave as before.

AccountManager imports ActivityStack, MapUtils and ToastUtils from com.norbenia.projectframe.utils. The library now puts them under com.norbenia.projectframe.util, so those imports no longer resolve. checkLogin also opens LoginActivity through mActivity.navigator, and that is probably not the name of the BaseActivity field any more. Other activities already call viewFinder.startActivityAndFinish(...) and viewFinder.getView(...), so I'll point checkLogin at viewFinder. I keep the two-argument startActivity call. That way the current screen stays open and the method still returns false, so the caller stops. The library also offers startActivityAndFinish, but that would change behaviour.

This is a module-wide rename, so every file that imports the old utils package has to be updated in the same pass, including the ones still on the "e" package. I should also look for any other remaining uses of navigator. A build is the main check. On top of that, a test should confirm that checkLogin opens LoginActivity and returns false when the user is logged out, and returns true when logged in.